Several activity tests need to count how often a failing list page is requested. Today each writes its own wrapper, or borrows one from MyOrderActivityTest. The tests should share one counting helper on the test server, so every pagination test counts the same way.

At present MyOrderActivityTest holds a static counted(endpoint). It takes the endpoint's current handler from TestServer, installs a wrapper that increments an AtomicInteger and then delegates, and returns the counter. OrderManagerActivityTest and StoreSquareActivityTest reach into MyOrderActivityTest to use it. ShopActivityTest and BaobeiManagerActivityTest repeat the same wrapper inline. The helper is about the test server, not about orders, so its natural home is TestServer next to breakEndpoint, which works the same way: it reads get().endpoint(name) and calls get().add.

Once it moves, MyOrderActivityTest loses its copy, and the callers switch to the shared helper. One caller only imports it statically, so that import goes away. Order matters. Counting must start after breakEndpoint or after any other add, because the wrapper captures whatever handler is in place at that moment. In BaobeiManagerActivityTest, I first install the failing endpoint and then wrap it. Wrapping again on each loop pass captures the handler just set, not the earlier counter. The existing tests already check the counts, so running them is enough.